Screens that have been closed are never freed. The application keeps every screen it has ever opened in its list of open screens, so finished screens and their view trees stay in memory until the process exits. A destroyed screen should leave that list so it can be garbage collected. A test should prove this.

Today BaseApplication.registerActivity adds each activity to the `activities` list, and nothing ever removes one. Its own comment admits that the list holds finished activities until the process exits. BaseActivity.onDestroy already swaps in an empty layout and calls System.gc to let the old view tree go. That effort is wasted while the application still holds a strong reference to the activity. I am adding an unregisterActivity counterpart that removes the activity from the list, and calling it from BaseActivity.onDestroy before super.onDestroy. Tying cleanup to destroy in the shared base class covers every screen at once, with no per-screen edits. clearAndExit probably still walks the list, so it should now see only live activities. That needs a look, and so does whether every registered activity goes through BaseActivity.

For the test, I build SplashActivity with Robolectric, set it up, then pause, stop and destroy it. I read the private `activities` field by reflection and assert that it no longer contains that instance. This fixes the contract that destroying a screen releases the application's reference to it.